The VAST ad parser no longer lines up with the shared core code. The XML extension lookup helpers, the background coroutine dispatcher helper and several constructor parameters of the `Ad` model (and of its URL macro value) have been renamed, so the parser no longer builds. Related call sites elsewhere, such as the manipulation server and the HLS manipulator, are being moved to the same renamed APIs. The parser should build against the current core APIs and parse wrapper, inline, companion and non-linear ads exactly as it does today. No change in parsing behaviour is wanted.

The parser reads Flower-specific values out of VAST extension blocks. DeviceTypeId, DeviceId, PlacementId, AdNetworkId, Fallback, Google, FallbackGoogle, MaxDuration, MinDuration, AssetProfileIds and BRC are looked up with `findChild`, and the document-level Flower block with `findExtension`. It fans ad conversion out with `CoroutineScope(DispatcherProvider.dispatcher()).async`. It builds `Ad` instances with named arguments such as `adId`, `trackingEvents`, `progressTrackingEvents`, `skipOffset`, `adTagUrl`, `fallback`, `minDuration` and `cacheConfig`. Those names no longer match the core code, so the file fails to compile.

The cause is purely a rename in shared code. The XML helpers are now `findByLocalName` and `findByType`, and the dispatcher holder is `BackgroundScope`. On `Ad`, the parameters become `adOriginId`, `trackingUrls`, `progressTrackingUrls`, `skipDuration`, `url`, `fallbackUrl`, `minReqDuration` and `wrapperCacheConfig`. On the macro value, `duration` becomes `adDuration` and `clickThroughUrl` becomes `clickThrough`. The same sweep is probably what turns `appendTrackingId` into an extension on the URL string and replaces `CacheConfig.defaultConfig()` with `CacheConfig.DEFAULT` elsewhere. My job here is to follow those names and nothing else.

I could add thin local wrappers that keep the old helper names, or put aliases on `Ad`, so this file barely changes. I'd rather not. That would hide the new vocabulary, and every other caller has to move to the new names anyway. Named arguments work in my favour here. Every renamed parameter is a compile error until I fix it, so I can't silently attach a value to the wrong parameter. The one place I have to think is the wrapper builder: the tag URL now goes to `url`, the parsed fallback to `fallbackUrl`, and the `cacheConfig` passed in to `wrapperCacheConfig`.

Behaviour has to stay put, and the edge cases sit in the extension parsing. Required wrapper fields still go through `!!` and `toInt`/`toLong`, so a missing DeviceId or PlacementId still throws. A missing Max/MinDuration still falls back to `0L`, while a non-numeric value still throws, as the comment says. Filler is still read from the ad-level extensions and not the wrapper's. BRC still prefers the inline extensions over the wrapper ones. I still need to check that `findByLocalName` matches on the element's local name the way `findChild` did. If it now ignores namespace prefixes, it may match in more documents, which could matter for wrappers that carry namespaced vendor extensions. Likewise `findByType("Flower")` should select the same extension the old lookup did, because that decides whether the config update runs at all.

The concurrency shape doesn't change: one `async` per ad index on the background dispatcher, awaited afterwards. I only need `BackgroundScope.dispatcher()` to still return a dispatcher and not a scope, which the call form suggests. For the inline ad, the macro copy keeps taking the duration, the first creative's id and the click-through URL. Companion and non-linear ads keep a null skip value, and non-linear keeps duration `0L`.

A test should feed a wrapper VAST with the full set of Flower extensions and assert that every renamed property of the resulting `Ad` holds the expected value. That covers the tag URL, fallback URL, minimum duration, asset profile ids and wrapper cache config. A second case should cover an inline ad, checking that the macro value carries the ad duration, creative id and click-through. A third should check that missing MinDuration yields 0, that a missing DeviceId throws, and that a document-level Flower extension is still detected.